The confirmation dialog shown before a favorite voice is deleted does not work. Its body content expects a category record, but the dialog hands it the favorite voice entry, so opening the dialog fails instead of describing the voice. The dialog body should describe the voice the user is about to remove. Its title should be the voice's display name, with the network marker after the name when the voice needs a network connection. The voice's engine label should appear as the dimmer closing line. Users need to see which voice they are deleting before they confirm.

SettingsComposables is one class that holds several composable bodies and picks one by index. Each body casts `captured` to the type it expects. For any index above the named ones, the current code casts to `L3.CategoryEntity`. It builds a title from `name`, appends the "network" inline marker when `requiresNetwork` is set, and draws `description` last at size 12 in the dimmer `s` color. ConfirmVoiceDeletionDialog builds `new SettingsComposables(11, voiceEntry)` for its body, so index 11 lands in that default branch.

The caller's `voiceEntry` is the favorite voice type from `app.phrase`, not the category type this file imports. When the dialog renders, the cast in the default branch fails with a ClassCastException. The class comment already warns about exactly that failure. Even if the cast passed, a category's name and description are the wrong things to show in a voice deletion prompt.

I am changing the default branch to cast to `app.phrase.FavoriteVoice`, the same type ConfirmVoiceDeletionDialog now declares. The title comes from `displayName`, the network marker is gated on `networkRequired`, and `engineLabel` takes the closing dimmer line. Layout, colors, sizes and the flag arguments to `M2_2.c` and `M2_2.b` stay as they are, so the dialog looks the same. Only its source fields change. I considered converting the voice into a category-shaped object at the call site, but that would keep a misleading type in the composable and a separate adapter for no gain. Matching the cast to what the one caller passes is simpler, and the doc comment gets updated so it names the new type for the "any other index" case.

While in this file I am also correcting several declared local types so they line up with what the expressions actually produce. The shared `unit` return value is typed as `kotlin.Unit`. The DisplayOption entries become a `kotlin.enums.EnumEntries` whose count comes from `size()` rather than `a()`. The segment shape from `p1_2.a` is declared as `R1.p_2`, and the `R1` import takes the place of `h0.G_2`. These are probably needed for the file to compile against the current types. They should not change behavior: the segment count and position `i` feed `p1_2.a` exactly as before.

Edge cases: a voice with `networkRequired` false must get no marker and no `titleBuilder.a()` call, as today. The "network" id has to exist in `voiceInlineContent`, and it does in VoiceSettingsKt. A null or empty `engineLabel` still needs a look, since `M2_2.b` may not accept null. Any other caller that constructs SettingsComposables with an index outside 0 to 5 and passes a category would now fail, so I will search the project for such constructions. Other files referencing `CategoryEntity` are being moved to `FavoriteVoice` alongside this one.

A test should render the index-11 body with a favorite voice in both network states. It should check that the title text is the display name, that the "network" annotation appears only when networkRequired is true, and that the engine label is rendered. It should also confirm that opening ConfirmVoiceDeletionDialog no longer throws, and that the DisplayOption segmented row still gets one correctly shaped segment per entry.